After an Alipay payment, the user sees no immediate message saying whether it went through; the result only goes out as the "ruanfan" broadcast. Users should get a short on-screen message saying the payment succeeded or failed, so they are not left guessing.

Right now AlipayUtils starts the Alipay PayTask on a worker thread and works out a `paid` flag. When the payment succeeded it also calls WebServiceApi with an APICallback. Either way it sends the "ruanfan" broadcast with isSuccess "0" or "1". Nothing reaches the user directly. Any feedback depends on whichever receiver listens for that broadcast, and that still needs a look.

The simplest fix is a Toast built from the same `paid` flag: "支付成功!" or "支付失败!". I show it just before the broadcast so the message and the broadcast always agree, and I update the class comment to match. The block around it looks like a posted Runnable, probably on the main thread, but I need to confirm that, because a Toast from a worker thread fails. A test should check that each outcome produces the matching text and that the broadcast is still sent afterwards.